The enum that holds a controller row's connection status on the select-controller screen is named ControllerStatus2. The trailing "2" says nothing about what it is or how it differs from other controller status types. That makes the presenter, the fragment, the row model and the status helper harder to read, and it is easy to import the wrong status type. I want the enum to have a name that says it is the status of a controller list item, used the same way everywhere it is referenced. Nothing about how statuses are computed, shown or parcelled should change.

Today ControllerStatus2 is the status for each row on the controller selection list. It carries a color resource and a label. Its constants include ONLINE, OFFLINE, NONE, RESTRICTED, UNIT_2G_NETWORK and UPDATE_FIRMWARE. SelectControllerPresenter builds row statuses from it. resolveControllerState goes through ControllerStatusKt.resolveControllerStatus. loadControllerDetails maps a forbidden error to RESTRICTED and any other error to NONE. resolveStatus falls back to checkOnlineState zipped with the location lookup when the state is NONE. computeConnectionState picks UNIT_2G_NETWORK, ONLINE or OFFLINE. ControllerItemData stores the value in colorStatus, ControllerItemViewModel starts it at OFFLINE, and SelectControllerFragment enables or disables rows by comparing against ONLINE and UNIT_2G_NETWORK.

The problem is only the name. "ControllerStatus2" reads like a second draft of some other controller status. The project already has controller status concepts such as ControllerStatusPresenter and ControllerStatusLoader, so a reader cannot tell which type is the list-row status. I'm renaming the enum to ControllerItemStatus. That matches ControllerItemData and ControllerItemViewModel, which are the types that hold it. I'm moving the file to match the new name and updating the constructor name inside the enum.

I could keep the old name and add a comment, or add a type alias that points at the new name. Java has no aliases, and a deprecated wrapper enum would give two types that cannot be compared with equals. The check in connect, where only ONLINE starts connectUnit, and the fragment's enabled check both depend on identity. A plain rename with every reference updated is the only clean option. The constant names, their order, their color resources and their labels stay exactly as they are.

Order matters here. ControllerItemData writes the status by ordinal, and its constructor from a Parcel reads it back through values() indexed by readInt. Renaming the type does not touch ordinals, so a Parcel written before and read after the rename decodes the same way. I still need to check whether anything persists the enum by name, for example through valueOf, name() in preferences or saved state, or JSON. A stored string would still hold the constant name and not the class name, so it should be fine, but I want to confirm it. Data binding layouts that reference the type by its fully qualified name, or that import it for a binding adapter, also need a look, because those break only at build time.

Every file that imports ControllerStatus2 has to follow. That covers the presenter, ControllerStatusKt, ControllerItemData and its builder, SelectControllerFragment, ControllerItemViewModel, and probably a few others such as adapters, binding adapters and tests that I'll find by searching the project. In the presenter the changes touch the return types of resolveControllerState, getStateForConnectivity, loadControllerDetails, resolveStatus, checkOnlineState and computeConnectionState, plus the static keepStatus used as the zip function. None of the logic changes.

For tests, compiling is the main guard. I also want a Parcel round-trip test on ControllerItemData that covers every constant, so the ordinal contract is pinned down. I want a test on resolveControllerStatus showing that without the NMA flag and with a type other than "7" it returns NONE. Another test should show that a backup or restore in the started or process state gives UPDATE_FIRMWARE. The last one for that method: nmaControllerStatus of 1 gives ONLINE, and 0 or null gives OFFLINE. A small test of computeConnectionState for the 2G flag is also worth keeping.